In the History screen, tapping "Play all" (or choosing to play the list from a long-pressed entry) while a video is already open in the player sheet does not play the history. The open video stays as it is instead of being replaced by the history queue. These actions should behave like a fresh play: the video in the sheet is replaced by the first history entry, and the whole history becomes the queue. This matters because users expect "Play all" to start the list they are looking at, not to leave the previous video playing.

Right now `HistoryFragment.onFabPlay` checks that the adapter's list is not empty and then calls `NavigationHelper.playOnMainPlayer(activity, getPlayQueueFromStart(), true)`. The context-menu path that plays the whole list from a chosen entry makes the same call, passing either a `SinglePlayQueue` or `createPlayQueue(index)`, also with `true`. Both paths hand a queue to the main player, and both pass the same boolean as the last argument.

That boolean looks like the cause. I still need to check exactly what it means inside `NavigationHelper` and where `VideoDetailFragment` handles the intent. My reading is that `true` marks the start as a continuation or player switch rather than a fresh play. When a video is already loaded in the sheet, the detail fragment probably keeps showing and playing that video instead of loading the new queue. A user who opens a video, goes to History and taps Play all sees nothing change. Passing `false` should make these calls a normal new playback, so the detail fragment loads the first item of the queue and replaces the current one.

The code also suggests another route: special-casing the detail fragment so it always swaps its queue whenever a history play arrives. I'd rather not. That moves history-specific knowledge into the player, and the existing flag already separates the two behaviours. Flipping the argument at the two call sites keeps the fix local to the fragment whose intent was wrong. The empty-list guard in `onFabPlay` stays as it is, so an empty history still plays nothing. The single-entry fallback, used when the index is negative, goes through the same call, so it gets the same fix for free.

For the test, the existing helper `openHistoryTab` launches the app itself with `AppStart.launch()`. That gives no way to start with a video already in the sheet. I'll change it to take a `MainActivity` that the caller has already opened, and update the two existing tests to pass `AppStart.launch()`. The new test opens the activity with the intent from `NavigationHelper.getOpenIntent` for a stream URL, using `LinkType.STREAM`, so a video sits in the player holder before History is shown. It waits until `detail.currentInfo` is set and the list shows both watched entries. Then it clicks `fab_play`. Robolectric does not route the started intent back to the activity by itself, so I deliver it by hand through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` with the next started activity from the shadow.

The test should pin down two things. First, `detail.currentInfo` ends up as the most recently watched history entry, which is the `pixDevLog02` stream, and not the video that was open. I compare on the name the fake service reports for it, "Devlog #2: pixel water". Second, `detail.playQueue.size()` is 2, so the whole history was queued and not just one item. Checking both guards against a fix that replaces the video but drops the rest of the queue. The context-menu path gets the same change, though this test only drives the FAB.